Upload callbacks currently report success even when the server's response carries a failure code, because the whole body is converted and handed to onSuccess before the code is checked. Success should fire only when the returned code indicates success; otherwise only onError should fire.

Right now UploadCallback.onNext calls onSuccess(onConvert(body)) straight away and only then delegates to super.onNext. The base HttpRxCallBack probably parses the envelope there, checks the code and routes failures to onError. So a failed upload gets both callbacks, and success fires first. The payload(JsonObject) hook is, per my reading of the base class, only reached once the code has been accepted. That makes it the natural spot to report success.

I keep the raw body in a field, mBody, inside onNext. Then I call onSuccess(onConvert(mBody)) from payload, which still returns the envelope unchanged. I don't want to rebuild the string from the JsonObject, because onConvert expects the original body text. The alternative is checking the code again in onNext, which would duplicate base-class logic. I should confirm that payload runs synchronously within super.onNext, so mBody is current. A test should pin down that a non-success code triggers only onError, and a success code triggers onSuccess exactly once with the converted body.